In the Baidu platform service, every delayed action (the re-login after an account switch, the logout response from switchUser, and the pay call in purchase) creates a Timer that is never stopped, so its background thread lingers after the single task runs. Also, purchase writes the shared callbackInfo immediately, so two purchases started close together can pay with the wrong order's info. Each delayed action should clean up after itself, and each payment should carry its own order's info.

Right now switchUser, the account-change branch and purchase each build a new Timer, schedule one TimerTask, and drop the reference. A java.util.Timer keeps its thread alive until it is cancelled, so every switch or purchase probably leaves an idle thread behind. The fix that fits the code is to make each timer final so the anonymous task can reach it, then call timer.cancel() inside run() once the work is done. I keep one timer per call rather than sharing one field-level Timer. That keeps the existing 3000 ms, 500 ms and 100 ms scheduling untouched and needs no lifecycle hook to shut a shared timer down.

In purchase, callbackInfo is assigned from formatDataCustomInfo(item) before the 100 ms delay, and pay reads it later. If a second purchase comes in during that window, it overwrites the field, and the first pay uses the second order's info. I'll compute the value into a local final string right away and assign callbackInfo inside the UI-thread Runnable, just before pay(item). That way each pay sees its own order's data. callbackInfo stays a field, since other code presumably still reads it. I still need to check where that happens. In purchase, cancel sits after runOnUiThread posts the runnable. Cancelling the timer does not affect the posted runnable.

A test should check that two quick purchases each reach pay with their own callbackInfo. It should also check that the 9013 response and the delayed login still fire once with their original delays. Timer threads should not pile up across repeated calls.